The home screen does not show free trial videos for the course the user has selected. Learners should see that course's free trials in their own section, and tapping one should open the free-video player for that trial, with its term and grade passed along. This lets people sample a course before they pay for it.

Today, switching course in HomeFragment clears the banner lists and calls loadIndexData and loadIndexDataTwo. Nothing asks the server for a course's free trial videos, so the free trial area never gets data. I'll add a request to /video/getFreeVideoList. It sends market and courseid and runs alongside the existing loads every time the course changes. It needs its own request code, 819, so the response handler can tell it apart. I'm keeping it as a separate call rather than folding it into the index payload, because the trial list is its own endpoint and can fail without blanking the rest of the page. The response handler, the free_audition_container and free_audition_rv layout, and the adapter still need wiring. The container should stay hidden when the list is empty.

The test should load course "1016" and wait until the container is visible with two items. It checks that the second item's title reads "利率专题试听". It then taps that item and checks that PlayFreeVideoActivityNew starts with termid "9002" and grad "1". This pins both rendering and the extras the player needs. The fake server response for that endpoint probably needs adding too.